The activity field in the delete-request help binding's base class is being renamed to follow the m-prefix naming the other bindings are also moving to. This binding should use the renamed field. It must still compile, and its click behaviour must not change.

Right now `setActivity` stores the activity in the inherited `activity` field and sets dirty bit 0x1 under the lock. `_internalCallbackOnClick` copies that field into a local at click time. So clicks after `setActivity(null)` are ignored, and a new activity takes effect without a rebind. The base `DeleteRequestBinding` field is probably being renamed to `mActivity`, as the sibling bindings (statistics, password change, comment modify, versions) are doing. Once it is renamed, this subclass will not compile until both references point at `mActivity`.

I am retargeting both accesses rather than keeping a second field or an alias. Two fields would drift apart, and the click callback would then read a stale or null activity. The local variable keeps the name `activity` because it no longer clashes with anything. I still need to confirm the base class declaration and check for any other direct users of the old field name.

A test should pin down three things. A click dispatches to the activity that was set. A click after clearing it does nothing. Replacing the activity takes effect without calling `executeBindings`.